The game's state machine in myCanvas, and the settings, touch setup and controller setup screens, switch on and assign bare integers for GameState: 52 through 60, and 70 through 74. The profile key "groundkeep2" is also repeated as a string literal wherever settings are saved. This makes the code hard to read, because you have to remember that 57 means settings and 55 means an animation. A typo in any copy of the number or the string would fail silently. The states and the profile key should be named once and then used everywhere by those names, with no change in behaviour.

Right now the main update loop in myCanvas is a switch on GameState with cases 52, 53, 54, 55, 56, 57, 58, 59, 60, 70, 71, 72, 73 and 74. The same numbers are assigned in many places. initGameOver sets 54. The pause initialiser sets 53. The animation setup sets 55. The unlock check sets 56. The medikit pickup sets 59. New-game start and the return from an animation set 52. The menu and pause "Settings" options set 57. Other files read and write these values too: uisettings, uicontrollersetup and uitouchsetup reach into myCanvas.GameState with the same literals. renderScene and renderStatusbar compare against 55 and 72. The comments around these spots already have to explain what each number means, which shows the numbers alone don't say it.

Separately, activePlayer.saveSettings("groundkeep2") appears in state 52, initMenu, initGameOver, InitPauseMenu, the achievement unlock, and in uisettings and uicontrollersetup. If one copy drifted, settings would be saved under a different profile name and would quietly fail to load. That is the kind of bug nobody notices until progress goes missing.

My plan is to give each state a descriptive name and use that name everywhere the matching number appears: INITMAP for 52, INPAUSE for 53, INGAMEOVER for 54, INANIMATION for 55, INUNLOCK for 56, INOPTIONS for 57, INEXTRA for 58, INMEDIKIT for 59, INCONTROLS for 60, INCONTROLLERSETUPPC and INCONTROLLERSETUPPCSET for 70 and 74, INGAMEPADSETUP and INGAMEPADSETUPSET for 71 and 73, and INTOUCHSETUP for 72. PROFILEID replaces the profile string. The other classes already reach myCanvas.GameState and myCanvas.activePlayer through the class, so they can reach the names the same way. The names must be compile-time constants with the same integer values, or they can't be used as case labels. I could switch to an enum, but that would touch every comparison, change the type of a field the UI classes write directly, and risk changing behaviour. Named int constants keep the change mechanical. They also leave states like 2 and 4, which I am not naming here, working as before.

For edge cases, any value that is persisted or compared numerically must keep its exact number. INCONTROLLERSETUPPC has to stay 70, for example, because uicontrollersetup only clears the selection in that state and moves to 74 while remapping. Fall-through pairs like 70/74 and 71/73 must stay paired. INANIMATION's case still ends in a return, not a break. I leave 2 and 4 as literals in renderStatusbar and initMenu, since they don't get names in this pass. Comments that mention "state 57" or "state 52" can stay as they are for now. They remain accurate because the values don't change.

Beyond myCanvas, I also have to update uisettings (the controller, gamepad and touch setup entries, and two saveSettings calls), uicontrollersetup (its state checks and transitions, and the save before returning to settings), and uitouchsetup (the back button to INOPTIONS). I should search the rest of the project for any remaining GameState assignments or comparisons using these numbers, and for any other "groundkeep2" literals, so nothing is half converted.

A test should confirm that each name equals its old integer and that PROFILEID equals "groundkeep2". Beyond that, the key behaviours should still hold. Pausing saves and enters the pause state. Settings opened from pause still draws the dimmed scene. The controller setup moves from 70 to 74 and back to 70, or returns to settings after saving. Game over still saves under the same profile key.